When a filter clause has fewer values than column names, for example a deferred filter whose values have been cleared, binding its parameters throws. This happens even though the generated SQL already has a placeholder for that column. The missing value should bind as null so the query runs.

In the filter binding loop of FilterQuery, for the non-special branch, I read filterClause.getValues()[index] directly. I read it once more when the column is nullable, supportNullMatch is on, getOrNull() is false and the operator is EQUALS. The SQL-building side already emits a '?' for each column regardless of whether a value exists. So when getValues() is shorter than the column list, the array access throws and the statement never executes. A deferred value filter that has been cleared is probably the common way to reach this.

I'll compute the value once before the nullable check. It is getValues()[index] when the array's length is greater than index, otherwise null. Both bind calls then use that value. I prefer this to skipping the bind, because the placeholder count is fixed by the SQL and skipping would shift positions. It also avoids repeating the bounds check in two places. Binding null with the column's type should match nothing for an EQUALS comparison in the simple case. A test should build a DeferredValueFilterClause on an integer column, clear its values, and expect a count of 0 with no exception.